The test helper that resets shared state between tests stops the download poll, but TaskManager's position-update polling keeps running. That poll can leak into later tests, act on singletons that were already forgotten, and make results flaky. Reset should stop both polls.

CoreTesting.reset() currently pulls the "timer" field out of DownloadQueue.getInstance() by reflection and cancels it if it is non-null. It then clears the static fields of TaskManager, DownloadQueue, StorageManager and the other singletons. TaskManager also runs position updates, and nothing stops them. When reset drops the TaskManager instance, its poll probably keeps going on the old instance. That leaves a background task that can post events or touch state during the next test. The stop has to come before the loop that clears the fields, because after that, getInstance() would return a fresh instance and the call would do nothing useful.

TaskManager already exposes stopPositionUpdates(), so I call that rather than dig out another private timer field by reflection. That is less brittle than the DownloadQueue approach. It is worth checking that stopPositionUpdates() is harmless when no updates are running, since reset runs after every test. I also update the Javadoc to mention both polls. A test could start position updates, call reset(), and confirm that no further updates or events arrive.